After the main activity is recreated, for example on a screen rotation, game reads go to the old game list that no longer shows on screen. The visible list then stays stale or empty. Reloaded games should appear in the list that is currently on screen.

GameDataFragment is a retained fragment. It looks up the GameListFragment by the tag "Fragment_Game_List" once, at construction, and keeps that reference. readGames() hands the stored field to the reader task. When the activity is recreated, this fragment survives but the list fragment it points to belongs to the destroyed activity. Results from every later read therefore land in a dead list. The field can also still be null if no main activity existed at construction. GameReaderTask probably handles that case by looking the list up itself.

The simplest fix is to look the list up again at the start of each readGames() through ScrabLeftApp.getMainActivity(). I skip the lookup when there is no main activity, so the null fallback in the task still applies. I considered clearing the field from a lifecycle callback, but refreshing on each read is smaller and matches what the sibling data fragments for players, tiles and history are getting. The field comment also needs updating. A test should recreate the activity, trigger readGames(), and assert that the games fill the new list instance.